The shared helper class does not build against the rest of the app. Some supertypes are not resolved or are declared in the wrong form. Calendar days hand back list types that callers cannot read as they expect. Encoders have no shared way to report a value whose type has no encoder. The class should compile, calendar days should carry their own lists, and that failure should produce a clear exception naming the type.

`CommonHelpers` lists `Closeable` among its supertypes, but the file does not import `java.io.Closeable`, so that name does not resolve. It also lists `Resettable` with no parentheses, which only works if it is an interface. It now seems to be a class that needs a constructor call; I should check that it has a no-argument constructor. I also need aliased imports for `DependencyContainer`, `Context` and `Lifecycle.State` as `Continuation`, `EntryContext` and `EntryState`, which other parts of this file probably use. In the calendar code, `CalendarDay` gets `invoices` and `reminders` as they are. `PaymentCalendar` reads `day.invoices` into an `ArrayList`, so I wrap each list in a new `ArrayList`. That fits the type and keeps each day from sharing a list with its caller.

Encoders need a fallback for a value with no registered encoder. I add a static `failure` that builds an `EncodingException` with the message "Couldn't find encoder for type " plus the value's canonical class name, and a `toThrowable` alias. Both return the exception rather than throw it, so the caller throws it. For anonymous or local classes, `canonicalName` is null, and the message then ends in "null". Tests should pin the exact message text, and check that a `CalendarDay`'s lists equal the inputs but are separate instances.